Some screens are being built out as real activities. Their glue code needs two things that the shared view helper does not offer yet. The first is a plain way to attach an adapter to a RecyclerView. The second is a click entry point that sends a click to the random-clip screen's own click handling. Without these, the screens cannot be wired.

The helper class is static-only and has a private constructor. Today it holds inflate wrappers such as the one for the movie button item binding. It has no way to set a RecyclerView adapter, and it has no click entry point for RandomBeautiesActivity. I am adding a setAdapter(RecyclerView, RecyclerView.Adapter) method that only calls recyclerView.setAdapter. I am also adding onRandomClick(Object, Object). It casts its arguments to RandomBeautiesActivity and View and hands them to RandomBeautiesActivity.onViewClick. This needs the androidx RecyclerView import. The adapter parameter is a raw Adapter so that callers with any item type can use it.

Taking Object parameters fits how the handlers class exposes onRandomBeautiesClick. It also means a wrong activity type throws ClassCastException and is not caught at compile time. The two entry points do the same thing, and I am keeping both for callers that reach either class. A test should pin down two things: that the adapter ends up on the view, and that a click passes the same activity and view on to onViewClick. RandomBeautiesActivity.onViewClick probably has to exist as a static method, and that still needs a check.